Opening the newer profile editor on your own profile goes wrong when you have never set a profile picture. The server's answer for the missing picture is an error that carries no file, and the picture area then tries to use a download that has no file behind it instead of falling back to the placeholder. A user without a photo should be able to open the editor and see the same placeholder that appears when a download fails, with the editor staying open. A test should keep this working.

In the picture fragment, handleDownloadResponse assumes every answer it gets carries a downloaded file. It sets the scale type on mProfileImage and treats the file as mFileUri, which submit later uploads once mPhotoChanged is set. For a user with no stored picture, the server's reply to the attachment request for User/{id}/profileImage is an error answer, and getFilePath() on it is probably null. The fragment goes on as though there were a file, and that probably breaks the editor. The fragment already has handleDownloadError, which shows the placeholder when a download fails. So the fix is to check for a null file path at the top of handleDownloadResponse and hand off to handleDownloadError. The other option is to special-case error answers further up, where the response is produced. A null check here covers any answer that brings no file, whatever the cause, and keeps the placeholder logic in one place.

On the test side, the existing test that edits the job title in the newer editor builds that editor inline. It opens the own profile ready to edit, fires action_edit, takes the parcelable "profile_key" from the started intent, then calls startEditProfileActivityForResult with AppTestHelper.USER and SocialItemType.PEOPLE and builds NewEditProfileActivity from the next started intent. I want the same setup for a second test, so I'll move it into a helper, openNewEditorOfOwnProfile, and have the job-title test call it. That test's assertions stay exactly as they are.

The existing test stores a 40×40 PNG under images for the user before it opens the editor. The new test deliberately stores nothing, so it exercises the no-picture path. It has to wait until the fake server has actually received the GET on "dwp/rest/v2/attachment/content/User/{id}/profileImage". Checking the view before then would only see the state from before the download. Together with that, it waits for the profile_image view to be VISIBLE, which is how the placeholder shows. Then it asserts that the activity is not finishing.

That pins down both halves of the behaviour: the request really goes out, and the answer leads to a visible placeholder rather than a crash or a closed editor. The edge I'm leaving alone is what submit does afterwards. With the early return, mFileUri is never set from a missing file, so nothing bogus should get uploaded. Whether handleDownloadError leaves the fragment in a sensible state for a later pick still needs a look.